In the image-upload item binding, the change handlers for the four observed fields have names that say nothing about the field they handle: onFirstStringFieldChanged, onSecondBooleanChanged, onThirdBooleanChanged and onStringFieldChanged. Their parameters are all called ObservableItem. To find out which handler reacts to the preview URL, the head image URL or either upload flag, a reader has to work back through slot numbers and dirty bits. Each handler and its parameter should be named after the item property it watches, so the dispatch is readable. This should match how the other binding classes are being tidied.

Right now onFieldChange switches on localFieldId and passes slots 0 to 3 to four handlers. The names only tell me the observable's type and a rough position. Slot 0 takes an ObservableField<String> and sets dirty bit 0x1. Slot 1 is an ObservableBoolean setting 0x2. Slot 2 is another ObservableBoolean setting 0x4. Slot 3 is a String field setting 0x8. Every handler acts only when fieldId equals BR._all and returns false otherwise. None of that behaviour is wrong. The trouble is that "First", "Second", "Third" and a plain "StringField" hide the mapping, and all four parameters share one name, ObservableItem. The slots stand for item.previewUrl, item.headImgUploaded, item.previewUploaded and item.headImgUrl. That ordering comes from how the registrations are set up, and I want to confirm it against the updateRegistration calls in executeBindings before I rename anything.

The other binding classes are moving to an onChange plus path-to-property convention: onChangeItemSelected, onChangeItemMoney, onChangeViewModelSearchKeyword. So I'll rename these four to onChangeItemPreviewUrl, onChangeItemHeadImgUploaded, onChangeItemPreviewUploaded and onChangeItemHeadImgUrl. Each parameter gets the matching property name, such as ItemPreviewUrl. I could instead add comments next to the switch cases, but comments drift, and a name shows up wherever the method is called or searched for. I'll keep the slot numbers, casts, dirty bits and the BR._all check exactly as they are. This is a naming fix only, and moving any of those would silently break updates.

The methods are public final, so I need to search the project for callers of the old names. That includes any comments elsewhere that name a handler, the way the payer-list binding's text-watcher comment does. Comments in this file that mention "onFirstStringFieldChanged" or similar probably need updating as well. Parameter renames don't affect callers, but I'll check that no handler body uses the parameter. The bodies should only touch mDirtyFlags and requestRebind.

For testing, the behaviour to pin down is unchanged. Setting each observable on a bound item should set its own dirty bit and cause a rebind. So should a BR._all notification for each of the four slots. Any other field id should return false. A test that calls onFieldChange directly can check the return value for each slot. It can also check that the views tied to previewUrl and headImgUrl refresh after set(), which shows the renamed handlers are still the ones being reached.